Log text handed to a channel's log is turned into bytes with the deprecated String.getBytes(int, int, byte[], int) call. It keeps only the low eight bits of each character, so any non-ASCII text gets mangled. Log strings should reach the log as proper, consistently encoded bytes.

Right now the URL stream handler builds a byte array sized to logstr.length() and fills it with the old four-argument getBytes. That call copies the low-order byte of every char and drops the high byte. ASCII log text survives, but any character above 0xFF is silently corrupted, and the method is deprecated anyway. The same pattern sits in ApplicationContext.appendLog, and probably in other places, so I want to fix all of them the same way. Otherwise one channel's log ends up with mixed encodings.

I'll use getBytes(StandardCharsets.UTF_8) and not the no-argument getBytes(). The no-argument form depends on the platform default charset, so the same log line could come out differently on different machines. UTF-8 gives the same bytes everywhere and leaves ASCII unchanged. One thing to keep in mind is that the resulting array can now be longer than the string length, so nothing downstream should assume one byte per char. Anything that reads these logs back should probably decode them as UTF-8, and that still needs a look. A test should append a log string with non-Latin characters and check that the bytes passed to channel.appendLog match its UTF-8 encoding. It should also check that a pure-ASCII string produces the same bytes as before.